Screens and controls style their text by role (headline, title, body, label, caption, button text, field text). The Typography object only offers size-and-weight combinations, so callers can't ask for a role directly. Each role should map to one of the existing styles, so that the design system can be changed in one place.

Typography today is a flat catalogue of styles named by size and weight, such as doubleExtraLargeBold, largeSemiBold, mediumRegular and extraSmallRegular. Screens and controls that want a role like "headline" or "caption" probably either pick one of these directly or expect role names that do not exist yet. Either way, the choice of size for a role is not recorded in one place. I will add role-named vals at the end of the object. Each one is a plain alias of an existing style, so no new TextStyle values appear and the existing styles stay untouched. I am not building new styles, because the catalogue already covers every combination the roles need.

Several roles share a style: buttonLarge, bodyLarge and labelSmall all point to largeSemiBold, and subtitle and fieldText both point to mediumRegular. That is fine for plain aliases. Oddities such as labelSmall being larger than labelMedium are worth a second look with design. Callers in other files still need checking to make sure they use the names that exist. A simple test should check that each role refers to its intended style.